RoundEndTest no longer builds against the game code. It refers to the game scene and to the result, go/stop choice, user-bankruptcy and 총통 popups by ASCII spellings such as Scene_uac8cuc784 and Popup_uac8cuc784uacb0uacfc. The project now declares these classes under Korean names: Scene_게임, Popup_게임결과, Popup_고스톱선택, Popup_유저파산 and Popup_총통. The round-end tests must compile and run again against the classes as they are now named, with the same checks as before, so they keep guarding scoring, money transfer, 나가리, bankruptcy and 총통/쓰리뻑 endings.

RoundEndTest drives whole rounds through the app. It taps 자동치기, waits for specific popups by class, taps their buttons, and then checks money, winner index and record counters on S.G. The class literals it passes to waitForPopup are spelled in an unclear ASCII form, and so are the import lines and the game() helper that casts S.SceneManager.GetScene(). The game package now declares the scene as Scene_게임, with matching Korean names for the popups. These references therefore point at types that no longer exist, and the file does not compile.

To map each old spelling to a new class I go by how the test uses it, not by the spelling. The popup the test waits for after tapping auto, and whose m_spriteNo means stop and m_spriteYes means go, is the go/stop choice, Popup_고스톱선택. The popup that follows a stop, and that every ending path waits for, is the result popup, Popup_게임결과. The one offered after the result when S.G.m_b유저파산 is set, whose yes button starts the video that restores money, is Popup_유저파산. The one that comes straight after the 총통 deal is Popup_총통. The scene cast becomes Scene_게임, which agrees with MenuTest asserting that app.scene() equals "Scene_게임".

The fix is to rename the references and change nothing else. I could add aliases or wrapper classes under the old spellings in the main code. That would leave two names for each type and would break the string comparison in MenuTest, which matches getSimpleName against "Popup_고스톱선택|Popup_게임결과". Using the real class names everywhere keeps the class literals and those strings consistent. The assertions stay exactly as they are: the expected-money formula using m_i점당판돈, m_iScore and m_lScale, the 7-point cases for 총통 and 쓰리뻑, the 나가리 checks (winner 9, counters at 1), and the bankruptcy flags.

There are a few small points to watch. One statement in the 쓰리뻑 test carries a trailing comment about the money popup being closed on the way. The replacement name is shorter, so the tab alignment shifts slightly; that is cosmetic only. The non-game imports stay as they are, including Popup_Review, Popup_Review_Bad, Popup_Base and TextPref_UTF8. Korean identifiers in Java source depend on the file being compiled as UTF-8. The test already uses identifiers such as fn_Set컴머니 and m_카드매니저, so that setting is probably in place, though the build's source encoding is still worth confirming.

The same kind of rename is needed in the sibling test classes. ScoringRulesTest needs it for Popup_흔들기선택 and the scene cast. BonusTest needs it for Effect_뻑, Popup_먹은패보기 and Popup_자세히. MenuTest needs it both in its name pattern and in the "Scene_로고" check after backing out to the title. Any other test helpers that name the scene or the popups by the old spelling need the same treatment, and a project-wide search for the ASCII forms should find them.

Afterwards the suite should compile, and every RoundEndTest case should pass with unchanged expectations. That covers the stop payout and its mirror debit from the computer, and the go path keeping the score. It also covers the 나가리 round, the computer's bankruptcy flag and record, and the user's bankruptcy leading to the recovery offer that restores money. Finally, it covers the 총통 and 쓰리뻑 instant wins paying seven points times the scale. If these all pass, the popups are matched by their current classes, and waitForPopup is not simply timing out on a type that never appears.